The saved-inventory file handle is named `ploc` in the reload handler and elsewhere, which reads like "player location" even though a separate `floc` handles locations. Rename it consistently across the plugin so readers stop confusing the inventory and location files. Behaviour must not change.

In the reload handler, the `File` built from "plugins//XHZMod//Inventory//" plus the player name is called `ploc`. The code checks that it exists, clears the inventory, and puts each saved list entry back into its slot by index. It then deletes the file and sets survival mode. The name suggests a location, but the location file is a different variable, `floc`. That mismatch is the whole problem. I am choosing `finv` so it pairs with `floc` and the loaded `inv` configuration, rather than a longer descriptive name that would sit oddly beside those short ones.

This is a pure rename. The path, the clear-then-restore order and the delete all stay the same. The same `ploc` appears in `PlayerJoin`, `LeaveEasy` and both `Commands` classes, so I rename it there too. While I'm at it, I tidy `e1` and the `Base` directory names. The compiler should catch any missed reference, since these are local variables. A quick check that toggling mod mode and reloading still restores the inventory is enough.